The drive file row's overflow ("more") button gets its popup menu resource through a property called `sortOrder`. It has nothing to do with sorting. `FileItemViewModel` returns `menuRes` from it. The misleading name makes the binding confusing to read and easy to misuse. The property should be named for what it is, the popup menu resource for the file item, and the menu itself should behave exactly as it does now.

Right now `DriveFileBindingImpl` reads `ViewModel.sortOrder` into `viewModelSortOrder`. It then passes that value as the menu resource argument to `ViewBindingAdapter.setPopupVisible` on `more`, together with the view model's actions and menu items handlers. On the view model side, `FileItemViewModel.getSortOrder()` simply returns `menuRes`. So the value is an optional menu resource id, and "sort order" is just the wrong name. The fix is a straight rename to `popupMenuRes`. The override becomes `getPopupMenuRes()`, and the binding's local variable and its comment change to match. I'm renaming rather than adding a second property, so the misleading accessor doesn't linger next to the correct one.

The getter is an override, so the declaration it overrides, probably on a shared item view model interface, has to be renamed too. Any other implementers and the layout XML expression that references `sortOrder` need a look and the same change. Otherwise generated binding code and the interface will disagree. The behaviour stays the same: a null value still goes through unchanged, and visibility still follows `isSelected`. A test should check that a selected file item's more button still opens the popup built from `menuRes` and dispatches to the actions handler.